The customer address/location model in the profile network models is called Address2. The name says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name and use that name everywhere the type appears: the location provider, the map and address screens, and the order flow. Location and address behaviour must stay exactly the same.

Today StoreOnMapSelectionFragment imports Address2 from the profile network models. It uses the type in moveToLocation and in moveToUserLocation, where it holds the result of session.locationProvider().getLastLocation() before moving the camera to its latitude and longitude. This is only a rename. The logic stays as it is: the getView() null guard, the null check on the last location, and the moveCamera calls with false. LocationProvider's lastLocation and its PublishSubject types also change to the new name, so this fragment has to follow or it won't compile. I'll call the class CustomerAddress. The other option is a type alias or a thin subclass kept for compatibility, but that would leave two names for one thing, so I'm not doing it.

Other things have to change with it. AddAddressFragment, LocationPickerFragment and OrderPresenter2 use the type too, and AddressInfo's converter becomes toCustomerAddress. LocationPickerFragment deserializes saved JSON into the class. Gson reads fields, not the class name, so stored data should still load, though that is worth confirming. No new tests are needed beyond a full build and the existing location and address tests passing.